The generated-style binding classes in app.databinding do not line up with the real AndroidX data binding API. SubtitleBinding, for example, takes a component type with an unclear name, and overrides and calls methods whose short, unclear names do not match the library's lifecycle methods. It also routes text through an app-local text adapter. These classes should compile and behave as ordinary ViewDataBinding subclasses against the stock library, using its standard component type, lifecycle methods and text adapter, so that they build and rebind like any other data binding class.

Right now SubtitleBinding takes an androidx.databinding.c_2 as its component and maps its views with ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). The constructor ends by calling g(), which sets mDirtyFlags to 0x2 and calls k(). The class overrides e() to report pending work and c() to apply it, writing the description into firstText and the title into secondText through app.bindingadapters.TextBindingAdapter. setItem stores the item, raises bit 0x1 under the lock, then calls b() and super.k(). The short names are unclear. Whatever they once meant, they do not match the methods ViewDataBinding declares, so these overrides probably do not override anything real.

The fix is to rename each member to the library's own name. g becomes invalidateAll, k becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings and b becomes notifyChange. The component type becomes DataBindingComponent, and view mapping goes through mapBindings. That call takes an extra includes argument, which I pass as null because this layout has no included layouts. Setting and clearing the flags, and the locking around that, stay exactly as they are. Only the names of the entry points change. The comments that mention c() need the new name too, or they will mislead.

For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and not keeping the app-local wrapper. The sibling classes import a TextBindingAdapter from different packages (app.binding, app.text, app.bindingadapters), which is a sign these wrappers are not one shared utility. Depending on the library adapter removes that spread. The same reasoning leads the other bindings to use AppCompatResources for drawables in place of an app-level drawable helper.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class needs both. This binding has no observable fields to track, so onFieldChange returning false is accurate. setVariable also returns false. The item still arrives through the typed setItem, and whether it should also be reachable through a variable id is something I would need to check against the generated BR ids before wiring it. The same renames must go through TextPairBinding, BookmarkBinding2, ProfileBinding3 and the rest of the package. BookmarkBinding2 also has to go back to R.id.dataBinding. The abstract bases such as AbstractItemBinding probably need their constructors changed to take DataBindingComponent as well, so they still need a look.

A test should inflate the subtitle layout and check a few things. Right after construction, hasPendingBindings is true. After executeBindings, it turns false and both TextViews hold the model's description and title in the right slots. Calling setItem should make hasPendingBindings true again and cause a rebind. The root view's dataBinding tag should point at the binding, and setVariable should return false for an arbitrary id.